When a named resource is missing, opening it silently yields an empty file. Later reads then fail with an ordinary end-of-data IOException that looks like truncated data. A missing resource should no longer pass for an empty one, so the real cause is easier to find.

Today `open` asks `ResourceFile.class.getResourceAsStream(name)` for the stream. If that returns null, it swaps in a `ByteArrayInputStream` over zero bytes. The constructor wraps whatever it gets in a `DataInputStream`. A misspelled or unpackaged resource therefore opens without complaint. The first `seekRecord` or read then hits end of stream and throws an IOException, which is indistinguishable from a short or corrupt file. That substitution is what hides the problem. So I am dropping it and passing the lookup result straight to the constructor, which also lets the `ByteArrayInputStream` import go. The javadoc promising an IOException has to go as well, because it no longer holds.

With a null stream, `DataInputStream` still constructs, but the first read will fail with a NullPointerException instead of an IOException. Callers that catch IOException to treat a missing resource as empty probably need a look. A test should open an existing resource and confirm its records read as before. It should also confirm that a missing name no longer produces the end-of-data IOException.